Every Robolectric test that drives the app against the stub server repeats the same setup: a lateinit server field plus @Before/@After methods that start it and stop it. Several tests also carry their own copy of the trick for tapping a RecyclerView row, which is measure, layout, then clicking the view holder. The copies drift apart and clutter the tests, so a new test tends to start by copying an old one. I want the server lifecycle and the row tap to be shared once, with each test declaring only what it checks. The tests should keep behaving exactly as they do now.

Today this search test holds a `StubServer` in a lateinit field, starts it with `AppHost.start()` in a @Before, and stops it with `AppHost.stop(server)` in an @After. It also defines a private `RecyclerView.tap(position)` extension that measures the list at (0, 0), lays it out in a 1000 by 1000 box, and clicks the item view of `findViewHolderForAdapterPosition(position)`. The same start/stop trio appears in the report, request-actions, send-images, supplies-list and app-start tests. The edit-inspection test inlines the measure/layout/click sequence. Nothing is wrong in any one of them; the trouble is the duplication.

For the lifecycle I plan a JUnit rule, `HostRule`, exposed as `@get:Rule val host`, that wraps `AppHost.start`/`stop` and publishes the running server as `host.server`. A shared abstract base class would also remove the boilerplate, but it ties every test to one superclass, and a rule composes with the Robolectric runner and whatever else a test already uses. Tests that reach the server, such as the send-images check on `backend.store()` and the app-start test calling `stop()` to simulate an unreachable server, switch to `host.server`. For the tap I plan a single `AppHost.tap(recyclerView, position)` beside the existing `AppHost.await`. The tap keeps the same measure, layout and click steps, so the rows it reaches stay the same.

There are some edge cases. In this test the body works with an activity through `host.supportFragmentManager` and `shadowOf(host)`, probably a local `val host`. That local would shadow the rule property, which is harmless here because this test never touches the server, but I should confirm it still compiles and means the activity. The call `findViewById(CommonR.id.recyclerViewWithStates)` has no explicit type argument, so it needs `tap` to declare a `RecyclerView` parameter for inference to work. Once the extension is gone, the `RecyclerView`, `Before`, `After` and `StubServer` imports become unused and should go. The app-start test probably still needs its `StubServer` import if it names the type elsewhere, so I'll check that before touching it. The rule must stop the server even when a test fails, just as @After did.

No new behaviour is under test. The existing tests are the check: the found client still becomes a supply and opens `NewInspeccionActivity`, and the send-images test still sees the uploaded file name through `host.server`. If any of them fail after the move, the rule or the tap changed behaviour.